In the RAG score filter list, whether an item's radio button shows as selected depends on an opaque helper call, `r.e0.f.c`, whose meaning is unclear. The selection should clearly use a plain case-insensitive match between the selected value and each item's filter value, so the code is readable and dependable.

When an item is bound, its title is set and the listener on `rb_main` is cleared. The button is then checked by comparing `selectedValue` with `item.getFilterValue()` through `r.e0.f.c(..., true)`, and the listener is attached again. The name says nothing about what it does. From the trailing `true` it is probably a string equality with case ignored. I want the code to say that outright. The Kotlin standard library's `kotlin.text.StringsKt.equals(a, b, ignoreCase)` does exactly this and is already callable from Java here, so I call it directly rather than write a local helper.

Order matters. The listener must still be removed before `setChecked` and attached afterwards, so binding never fires a selection change. That part stays as it is. The stdlib `equals` accepts nullable arguments, so a null `selectedValue` gives unchecked instead of a crash. A test should pin down three things: a value differing only in case still checks its item, a different value leaves it unchecked, and a null selection checks nothing. Other filter adapters probably need a matching cleanup of their selection APIs, and callers need checking.